The custom map overlay has two hardcoded tuning values: the 400 ms throttle between chart reloads and the 0.25 threshold for how far the view must change before the custom chart updates. Tuning either means hunting through the overlay code. Both should be adjustable from the shared project constants, with behaviour otherwise unchanged.

In the overlay's draw path, a reload of the custom chart happens only when chartMovement is true, more than 400 ms have passed since lastChangeMillis, and the map is not being clicked. Separately, when mChart is visible and on screen, updateView is called with 0.25 as the fraction of view change that triggers an update. Both numbers are literals inside the method, and nothing explains how they relate to each other. I want them as named values in Constants, probably something like MILLIS_MOV_CUSTOM_MAP and PERCENT_MOV_CUSTOM_MAP, so they sit with the other tunables.

I am keeping the logic identical. The comparison stays strictly greater than, the click hold-off stays, and lastGeoPtCtr, lastZoomLevel and lastChangeMillis still update only on a real reload. The constants have to exist in Constants with the same values, 400 and 0.25, and the 0.25 needs a type that fits updateView's parameter. Otherwise this is a pure refactor. A check should confirm that reload timing and update thresholds behave exactly as before.